In the package ("taozhuang") list, recycled rows sometimes show stale state. Rows can still show the "no goods" overlay when they shouldn't, or show a savings price left over from another package. Also, collapsing a group can reveal an empty goods area for packages that have no goods. Each row should always show the state that matches its own data.

The adapter reuses view holders, so every branch that binds a row has to set each view explicitly. In the goods child binding, an inner condition decides whether noGoodsLayout should be hidden or shown. But when an enclosing condition fails, there is no else, and noGoodsLayout keeps whatever visibility the recycled holder had. The fix is to add an else that sets it to GONE. That matches the sibling inner branch, which also hides it. The outer else is different: it still shows the overlay. The savings view has the same gap. When the inner check fails, savePriceView is left untouched and can show another group's savings. I will set it to the same "0.00" text with the gray RMB icon that the outer else already uses.

In the group view's collapsed branch, goodsLayout is switched from GONE to VISIBLE no matter what it holds. I will also require goodsList to be non-null and non-empty, so an empty package doesn't reveal a blank area. I'd rather guard the existing check than add a separate hide path, because the expanded branch and the other code need to stay the same. A test should scroll a list that mixes packages with and without goods, and priced and unpriced packages. It should check that each row's overlay and savings text match its own data, and that collapsing an empty group shows no goods area.